Two things go wrong with the flash-sale channel's upcoming ("Segera Hadir") deals.

First, a banner or widget that is meant to show the coming-soon flash deals opens the flash channel on its first tab, so the user never lands where the promotion points. Opening the channel the normal way should still start on the first tab.

Second, an upcoming deal the user has set a reminder for should appear in Favorites exactly once, not twice and not missing.

Both matter because reminders and promotional links are how users come back for upcoming deals.

The flash channel is a ViewPager of tabs, and upcoming deals sit on the second one, index 1, labelled "Segera Hadir". A route built for flash deals probably cannot yet say "coming soon" in a way the channel honours, so the channel opens on index 0 whatever the route asked for. The fix belongs in the router and in how FlashChannelActivity reads its start intent. I also want to be sure the tab choice comes only from the intent, and is not kept in saved state or a static field that would leak into the next launch. For that reason the test first goes through AppRouter.openRoute with a banner WidgetInfo and a non-ongoing flash route, follows the started activity and expects index 1. It then launches FlashChannelActivity with a bare intent and expects index 0.

For Favorites, I suspect the list builds reminded upcoming deals from more than one source, or misses them, so a reminded item can show up twice or not at all. Checking only that the title is present would not catch a duplicate. The test therefore counts how often each title appears with Collections.frequency and requires exactly 1, and it prints the full text list when it fails. It reminds two different upcoming deals, so that a fix merging everything into one entry, or keeping only the last reminder, also fails.

One edge case shapes the test. The app keeps reminders across tests, and the other tests in this class expect a guest to start with none. So after each title is checked, I tap its remind button again to clear it. The test opens the coming tab by tapping its label and waits briefly before touching rows, because the remind buttons may not be laid out straight away.